Callers across the trading screens format prices, amounts, ratios, volumes and account numbers by reaching for low-level helpers with digit counts sprinkled everywhere. There is no single named entry point for "a price", "a queue price", "an amount", "a volume" or "a masked account". The goal is a set of clear, purpose-named formatting and rounding calls in the price formatter. Every screen should then render the same kind of value the same way, and changing a convention should happen in one place.

The price formatter already has low-level helpers: formatFixedDigits for a grouped value with a fixed number of decimals, formatThreeDecimalsOrEmpty for a value that may be blank, formatCompact for K/M/B shortening, and maskNumber for account numbers. Each caller currently decides digits and style itself, which drifts. I want thin, purpose-named wrappers on top of these helpers. A price is three decimals grouped, and format, formatRangePrice and formatValue delegate to it. A queue price reuses the three-decimals-or-empty behaviour. Amounts and ratios default to two decimals, with an overload for amounts that takes a digit count. Volume stays in full while its absolute value is at most 1000 and goes through formatCompact above that, so the boundary is inclusive and negative values are handled by magnitude. I am keeping the rules inside the existing helpers rather than writing new DecimalFormat instances, so the grouping and symbols set up in the static block stay the single source.

The round helper scales to two places HALF_UP through a BigDecimal built from the double. That constructor exposes the binary value, so a value like 1.005 may round down. I should probably decide whether BigDecimal.valueOf fits better. The format(String) overload masking an account sits next to format(double) and should not cause ambiguity. Callers elsewhere need to switch to these names. Tests should cover three-decimal prices, blank queue prices, volume at exactly 1000 versus just above it, negative volumes, and rounding at the half boundary.